The translation panel no longer builds. Shared pieces it depends on have moved or been renamed: the language type, icon controls, the floating button, speech helpers and the direction listener. The speech dialog, the speech helper, the keyboard listener callback and the way panels reach the configured language pair now also have different names. The other panels (search, add-word, speech practice) are already being moved to the new layout. The translation screen needs the same treatment so the app compiles again, with the same behaviour as before.

This panel still refers to the old locations: `app.controls` for `ElevatedFloatingButton`, `IconButton` and `IconSymbol`, `app.core.Language`, and `app.language` for `DirectionChangeListener`, `Speech` and `TextResolver`. The sibling panels are switching to `icons.*`, `language.Language`, `speech.Speech` and `app.direction.DirectionChangeListener`, so those old imports will stop resolving. I point the imports at the new packages. I probably also want `widgets.ElevatedFloatingButton` and `speech.TextResolver`, but I should confirm both classes really live there. `OrientationListener` stays in `app.core`, and the ratings UI imports don't change.

Beyond imports, a few member names changed. The mic action calls `speechDialog.startListening(getBodyPanel())`, which becomes `show(getBodyPanel())`. The two listen actions build their argument to `HelpDialog.showResult` with `Speech.createQuery`, which becomes `Speech.speak`. I need to check that `speak` returns the same kind of value `showResult` expects, because a name change that also altered the return type would compile-fail or behave differently here. The keyboard listener's anonymous `OrientationListener` overrides `onKeyboardVisibilityChanged`. The interface now exposes `onChanged(boolean)`, which is what `SearchPanel` already overrides. So I rename the override and keep the body, which expands the input panel while the keyboard is shown.

The language pair used to come from `BasePanel.getLanguagePair()`. The other panels now read it from `BasePanel.getAdSettings()`, with `getFirstLanguage()` and `getSecondLanguage()`. I use the same accessor in the constructor, where the starting direction is chosen, and in the history-recording path that bumps the first or second language counter. I could keep a local wrapper around the old name, but that would leave this panel diverging from the others for no gain. Swapping the accessor directly is simpler.

The behaviour must stay exactly as it is. The direction test remains `getSecondLangCount() > getFirstLangCount()`, strictly greater, so a tie (including 0/0) still starts from the first language, as the comment says. The counter update still compares the second language's code with the entry's source language code, and any other source counts toward the first. The "toListen" guard still requires non-empty result text and a non-null tag, since the tag supplies the language code. The keyboard is still hidden before the speech dialog opens, so the result panel is visible when the result arrives.

Elsewhere in the project other callers may still use the old names: `startListening`, `createQuery`, `getLanguagePair`, `onKeyboardVisibilityChanged`. They need a search-and-fix pass. I also need to check that `getAdSettings()` returns the same pair object that `getLanguagePair()` returned and isn't a separate configuration.

For testing, the first bar is that the panel compiles. After that, a test should cover the starting direction: with second count greater than first, source is the second language; with equal counts, source is the first. It should also check that recording a translation whose source is the second language increments only the second counter, and that any other source increments the first. Finally, the listen buttons should do nothing with empty text or a missing tag, and otherwise pass the right language code to the speech call.